The Glide module wrapper b_2 and the cache configuration it forwards to still use opaque single-letter types and methods (a_2, e_2, f_2, k, and overloads all named a). It should work against Glide's public API so the image loading code is readable and maintainable.

Today b_2 extends a_2 and overrides three methods that are all named a. One takes a context, an e_2 glide and a k registry. One takes a context and an f_2 builder. The third returns a boolean. Each one simply forwards to the same-named method on its CacheConfigModule delegate. CacheConfigModule is moving onto AppGlideModule, with applyOptions taking a GlideBuilder. Because of that, b_2 has to extend AppGlideModule too and override registerComponents, applyOptions and isManifestParsingEnabled by name. Otherwise its calls into the delegate no longer line up. I'm keeping the pure-forwarding shape, as the class comment says behaviour belongs in CacheConfigModule, and not folding the cache settings into b_2.

CacheConfigModule only overrides applyOptions. The other two calls therefore reach AppGlideModule's defaults, which is probably the intent, but it's worth confirming. The targets and the RequestOptions usage are being renamed alongside this. Anything else still referencing a_2, e_2, f_2 or k needs a look. A test should check that b_2's applyOptions leaves the builder with the 20 MB disk cache and the 10 MB memory cache and bitmap pool.